When the app sits in the background while the camera is open and the system recreates the activity, returning with a captured photo crashes the entrust info screen. The same happens on the property screen. The photo is read from a file the fragment set up before it launched the camera, and a recreated fragment no longer has that file. Coming back from the camera should never crash. If the captured file can't be found, the result should be quietly dropped so the user can take the photo again.

In onActivityResult the camera branches (request codes 151, 141 and 161) build a LocalMedia from the matching fragment's photoFile.getAbsolutePath(). That fragment is entrustSaleFragment, propertyFragment or idCodeFragment. A camera result carries no media list, so photoFile is the only source of the path. The comment on the 151 branch already says photoFile must be set by then. That holds only if the fragment that launched the camera is the one receiving the result. After process death or a configuration change the fragment is rebuilt, photoFile is null again, and the call throws a NullPointerException.

Restoring photoFile through saved state would also work, but it touches each fragment and I'd need to confirm each one writes and reads it correctly. The smaller fix is to add a photoFile != null condition to each camera branch. With the condition false, the else-if chain just falls through and the result is ignored. The gallery branches (152, 142, 162) need no change, because they read the list from the intent data and already check it for emptiness. I'll update the 151 comment so it describes the ignore behaviour. The property activity has the same 141 branch and gets the same guard. That activity also builds and replaces its fragment on every onCreate, which throws away a restored fragment. I'll change it to look the fragment up by tag first and create one only when none exists.

A test should recreate the activity while the camera is pending, then deliver a RESULT_OK result for each camera request code. It should check that nothing crashes and that processImageFromGallery is not called. A normal capture, with photoFile set, should still pass one LocalMedia through.